Galleries in articles render as empty rows, because the renderer keeps only a placeholder and never shows the gallery's images. Readers should see the images in a row, with a count and the first caption, and tapping an image should open the gallery at that image.

Right now GalleryRenderer takes an ImageLoader, a ComponentActionListener and an ArticleCustomisation, but it marks all three @Suppress("unused"). It builds the GalleryViewHolder from the inflated view alone, so the row has nothing to draw. The state apparently carries the images now, and the holder is being taught to draw them: it loads each image, reports taps to the listener, and caps caption lines from the image configuration. The renderer only has to hand over what it already holds. I pass the loader, the listener and articleCustomisation.imageConfiguration, and drop the suppressions.

I pass the whole ImageConfiguration rather than picking fields out of it, the same way the image renderer gets it. GalleryViewHolder's constructor has to match this argument order. There is a reuse edge case: the holder has to clear the images of whatever gallery it showed before. A test should check that binding a gallery adds one image per entry, and that a tap reports the right index.